The chart category label class still has the unclear name sprKva, which makes the data-label code that reads point names hard to follow. It should carry a name that says what it is, used the same way everywhere it is referenced, and behaviour must stay unchanged.

In sprTVa, when showPointName is true, the data-label builder picks the label from pointList at chartPointIndex. An index below zero or at or past pointList.size() gives an empty string and false. Otherwise it casts the element to sprKva and calls spr___65 for the text and spr___2 for the flag. Both values then go to sprIxa.spr___68, but only when the index also falls inside chartData.spr__. The name sprKva tells the reader nothing about what the object is. I'm renaming the type to ChartCategoryLabel in every place that constructs or casts it: sprIxa, spruWa, and here. The text measurer sprKwa gets the same kind of rename in the same pass.

This is a rename only. The bounds checks, the method calls and the order of evaluation stay exactly as they are. Every reference has to move at the same time or the build breaks. I still need to check other callers and any reflective or string-based uses of the old name. A test should confirm that data-label point names come out unchanged, including the empty result when the index is out of range.